The stream-info result listener and its sibling track-info helper classes are hard to read. They use field names like this$0 and val$item, an onError whose parameters are called html and errorId, and bare error codes -1 and -3. I want them renamed into readable, self-explaining code that behaves exactly as it does now.

Right now Audio623480StreamInfoListener keeps the Audio317390 reference in a field named this$0 and the item in val$item. onResult forwards both to showStreamInfo. onError stores its string into lastBadHtml only when the code is -3 or -1; otherwise it leaves the previous value alone. The names hide intent: the first onError argument is probably a URL rather than HTML, and the magic numbers say nothing. I'll rename the fields to activity and item and the parameters to url and code. The literals become AudioLoadCallbacks.ERROR_UNREADABLE and ERROR_NO_PAGE, which I still need to confirm equal -3 and -1, so the condition keeps the same meaning. lastBadHtml keeps its name, since other code probably reads it.

The same cleanup applies to the fallback, callback and error-toast helpers. There the dialog ids 2 and 3 become TRACK_INFO_DIALOG_ID and GETTING_TRACK_INFO_DIALOG_ID on Audio317390. I need to check those constants exist and hold those values. A test should pin that only those two codes update lastBadHtml and that every other code leaves it unchanged.